The web view screen no longer builds against the reorganized shared modules. The base activity class now lives in a shared core UI package, the web view refresh callback interface has been replaced by a broader listener, and the settings accessor for the allowed domains has been renamed. The screen needs to compile and keep enforcing the domain whitelist as it does now.

WebViewActivity extends BaseActivity without an import, so it currently picks it up from its own package, which is probably where BaseActivity used to be. Another class in this reorganization replaces app.activity.BaseActivity with app.shared.core.ui.BaseActivity. I import app.shared.core.ui.BaseActivity explicitly here rather than keeping a local copy, so every screen shares one base class. The class also implements AppWebView.RefreshListener, which now gives way to AppWebView.WebViewListener, so the implements clause changes with it. I still need to check whether WebViewListener declares callbacks beyond the old refresh one and, if so, implement them. Otherwise the class stays abstract with missing methods, and concrete subclasses fail to build.

In onCreate the whitelist is copied into a HashSet from settings.getWhitelist(). The renamed getter is getWhiteListDomains(). A test should confirm that the two intent flags, FORCE_OPEN_IN_WEBVIEW_IF_WHITELISTED and IGNORE_WHITELIST_FOR_MAIN_URL, still behave the same with the domains this getter returns.